LayerGroup still type-checks its children against the old ViewLayer type. The rest of the Lightspeed layer code is moving to ILspLayer: status handlers, label caches, edit events, picked objects and the buffer view all pass ILspLayer now. So a group that checks for ViewLayer no longer matches what the surrounding code hands it, and it documents a contract nobody else uses. The group's child-accepting methods should accept exactly ILspLayer instances. Everything else, null included, should still be rejected with IllegalArgumentException, so the group stays consistent with the renamed layer type across the package.

Right now LayerGroup imports ViewLayer and guards addLayer, addLayerAt, removeLayer, insertLayer, indexOfLayer and containsLayer with an instanceof ViewLayer check. A layer that passes goes to layerCollection. Anything else, null included since instanceof is false for null, gets an IllegalArgumentException whose message starts with "Layer [" and the layer. The class javadoc and the containsLayer comment both name ViewLayer as the accepted type. removeLayerAt is the documented exception, because it takes only an index.

The need comes from the layer type rename happening across the Lightspeed code. LayerStatusForwarder, CacheKey, PickedObject, EditEvent, EditableView, LabelBucket and LightspeedBufferView now all traffic in ILspLayer, and LightspeedBufferView adds ILspLayer instances taken from PaintableLayer.getLayer() straight into the view. If LayerGroup keeps checking ViewLayer, it no longer agrees with the type the rest of the package uses. It may also stop compiling once the old import is gone.

I considered loosening the checks, for example accepting any ILcdLayer or returning false or -1 for foreign types. I'm not doing that. The javadoc deliberately says indexOfLayer and containsLayer throw instead of reporting "not found", and addLayer checks the type first so a rejected layer never reaches the list. I want exactly the same contract with the new type name. So the change is a straight substitution in the import, each instanceof guard, and the two comments. The method bodies, exception messages and delegation to layerCollection stay the same.

Edge cases stay as they are. Null is still rejected by every guarded method, because instanceof on null is false. removeLayerAt still takes no layer and is unaffected. One thing still needs a look: whether ILspLayer is a wider type than ViewLayer was. If other implementations exist, the group now accepts them, and layerCollection and any listeners should cope with that. The other call sites and the files not covered here, such as whatever constructs or iterates a LayerGroup and casts children back, probably need the same rename. I'll search for remaining ViewLayer references before calling this done.

A test should pin the contract with the new type. Adding an ILspLayer through addLayer, addLayerAt and insertLayer succeeds and makes containsLayer true and indexOfLayer correct. removeLayer takes it out again. Passing a GXY layer or null to each guarded method throws IllegalArgumentException, and after a rejected add the collection is left unchanged.